The class that pushes the FCM token to the server is written against RxJava and the annotation library through short, unclear names. Its constructor parameter, the emitter type, the schedulers and the operator calls are all referred to this way, so it is hard to tell what it subscribes on, where it observes and what callers must pass in. I want it to use the ordinary RxJava names, such as Completable and CompositeDisposable, with no change in behaviour. The other Rx-based classes are getting the same treatment, and the code base should read consistently.

Right now updateToken builds a completable through c_2.z with updateToServer as the source. It subscribes on fw.b_2.a(), observes on a_2.c() and ends with F0(). updateToServer takes an e_2 emitter. It sends the token only when the user is logged in, the stored "fcm-token" is non-empty and SdkUpdateHandler.isFcmTokenUpdated() is false. The request's disposable goes into a b_2 through its c method. Nothing here is broken. The trouble is that none of these names says which type or operator is meant.

I map each name to the real API and follow the mapping used in the sibling classes. c_2 becomes Completable, with z as create. e_2 becomes CompletableEmitter, b_2 becomes CompositeDisposable with c as add, and f_2 becomes NonNull. J0 is subscribeOn, n0 is observeOn and a_2.c() is AndroidSchedulers.mainThread(). Elsewhere fw.b_2.d() becomes Schedulers.io(), so I read fw.b_2.a() here as Schedulers.computation(). That keeps the same threads instead of quietly switching this class to io. I leave the request chain's own scheduler calls on rxSchedular as they are. The terminal F0() and the fcmtoken.j_2 import are still unclear to me and need a separate look before I rename them.

Constructor callers pass the disposable container. Once the parameter becomes CompositeDisposable, every caller has to pass that type, so I need to check them. A test should pin the guard conditions. When the user is logged out, the token is empty or the token is already updated, updateFcmToken must not be called. In the positive case, exactly one disposable must be added to the composite.